The report-query screen (报事查询) can filter by project and by reporting method, but no test covers either filter. We only check the searches by dealer and similar ones, so a broken project picker or 报事方式 filter would go unnoticed. The handling list also never checks that an overdue order is marked 已逾期 in its row. I want the screen tests to cover these cases. Choosing 翠湖花园 should return only that project's orders. Clearing the project and choosing 口派报事 should return only the oral order. The first handling row should read 已逾期.

The report tests already open 报事查询 from the main screen and run a search by dealer. They read the result rows of ReportSearchDetailActivity through rowTexts, for example "BS202612170003  已完成;". The project field (tv_project), its clear button (iv_clear_project) and the report-type chooser (tv_report_type) are never touched. A search with only those filters set has no coverage. In the handling list, ReportDealActivity, the test checks only the incident number of the first row. It does not check that the row shows the order is overdue, which is what a handler acts on.

To make the project filter meaningful, the stub data needs an order in a project other than the default. That order is probably BS202612180009, 处理中, in 翠湖花园. With only orders from the user's own project, a search by project could ignore the filter and still pass. A fourth seeded incident changes two existing tests. The new report submitted in the create test now gets IncidentID RI5 instead of RI4. The count after the rejected submission ("请选择报事类别") is 4 instead of 3. These are not behaviour changes, only the seed growing by one. I update both literals rather than rewrite those tests around the count.

The project picker opens the same community dialog as the main screen's organ switch, a dialog with an lv_list. MainScreenTest has a private helper, pick, that walks the dialog's list and performs an item click by organ name. I don't want to copy it, so I move it into Screens as pickCommunity, next to tile and layout. I also loosen it to go through ListAdapter.getItem cast to Community, instead of casting the adapter to CommunityAdapter. That way it works for whichever adapter the project dialog uses, as long as its items are Community. MainScreenTest then calls the shared helper and drops its Dialog, ListView and CommunityAdapter imports. The helper still throws an AssertionError when a name is missing, so a wrong tree fails loudly.

In the new scenario I click tv_project and wait until the latest dialog has its list, since the communities load asynchronously. I pick 示例物业集团 and then 翠湖花园, search, and expect exactly "BS202612180009  处理中;". That proves the project narrows the results rather than adding to them. The second half clears the project with iv_clear_project, so the first filter cannot leak into the second search. It then chooses the third item of the report-type AlertDialog, expected to be 口派报事, and expects only "BS202612160002  处理中;". Both searches start from the same ReportSearchActivity, so clearing has to really reset the project for the oral search to show just the oral order.

A few edge cases matter. The AlertDialog item index is positional, so if the report-method options are reordered the test breaks. That is acceptable, since the order is part of what users see. Each result screen is waited on until rowTexts is non-empty before asserting, so a slow stub response does not give a false empty string.

For the handling list, I add a check that the first row's tv_incident_place reads "已逾期". The row shows BS202612150001, whose deadline in the seed is probably already past. This pins down that the overdue status shows in the row's place text. The existing tab switch and later assertions stay as they are.